When a calmeVo PBM plan rejects an order because the beneficiary or the products are not registered, the operator gets no clear guidance. The message should list the unregistered products. For plans that take registration only by phone or site, it should show that phone and site. For plans that allow registration at the counter, it should let the operator register the beneficiary from there.

This file already pulls in the orcamento apresentação layer through RegistryOrcamento. It now needs to refer to the two new message windows in the pbm.calmevo package, so it gets imports for FrmPBMCalmevoMsgCadastroDinamico and FrmPBMCalmevoMsgCadastroViaTelefoneLink. Both windows take the owning FrmPBMCalmevo and read the selected ConvenioCalmeVo and the list of unregistered ProdutoPbm from it. The code that picks which one to open, probably based on how the plan takes registrations, still needs a look. It may live in this file or in the order screens.

I keep two separate dialogs instead of one with flags. The phone/link variant only shows the unregistered products and contact data. The dynamic variant offers Cadastrar [F2], which is enabled only for the client.view FrmPBMCalmevo owner, because only that screen works with FrmPBMCalmevoCadastroDinamico. Null phone or URL values show as empty. A test should check that the button stays disabled for the apresentação owner and that F2 does nothing there.